When a comment is deleted in the circle comment list, its copy in the friend section stays on screen, and the host-comment count stays the same even when the deleted comment was in the host list. Deletion should remove the comment from every section and keep hostCount accurate.

Today the delete routine in CircleCommentRecyclerAdapter searches listNew, then listHoster, then listHot by id. It removes a match from each list. Only a match in listNew lowers the totals. Removing it from listHoster leaves hostCount alone, and listFriend is never searched. So a deleted comment that was shown as a friend comment stays visible, and the host counter drifts upward over time. The fix stays inside the pattern the method already uses. When the listHoster lookup finds a match, I also decrement hostCount. Then I add one more lookup-and-remove pass over listFriend, skipping non-CircleComment entries and items with a null id, just as the other passes do.

The sibling adapters, QiushiCommentBaseAdapter and CircleCommentBaseListAdapter, have the same gap, so they get the matching change, and their comments need updating too. A test should delete a comment that sits in several lists at once. It should check that the comment is gone from each list, that hostCount drops by exactly one when the comment was in listHoster and not otherwise, and that a comment found only in listFriend leaves the counters unchanged.